The offline-course test presses "start study" with a bare performClick on a view that was never laid out on any defined screen. A real user could not tap that button if it were hidden, zero-sized or off-screen. The test should prove the button is visible and tappable on a typical phone-sized screen before checking that the first lesson plays.

Right now theCoursesLessonsListAndStartPlaysTheFirst builds the course activity, checks the tips and the start_study label, then calls performClick on text_study and idles the main looper. performClick runs the listener whether or not the view has a size, sits inside the window, or is covered, so the test would pass even if the layout hid the button. The other job tests are moving to a shared pattern: a fixed w360dp-h640dp qualifier, TestServer.laidOut to measure and lay out the window, and TestServer.tap to press the view like a user would. I use the same helpers here rather than hand-rolling measure and layout calls, as ReportJobsTest used to.

The qualifier goes on this test method alone, which keeps the screen size explicit where the layout matters. I expect tap to idle the looper itself, but that still needs a check, because the playback assertions right after it depend on the click being fully handled. The test should still show that a real tap makes videoView VISIBLE, sets the current index to 0 and gives a queue size of 2.